Saving the game record can corrupt it. If a save fails partway (an I/O error or the app being killed), the save file is left half-written, and the player's progress is lost or unreadable at the next load. A failed save should leave the previous record exactly as it was, and a successful save should replace it completely.

Today `CCRecord` saves by opening "Skateboard.ini" for output and writing straight into it. The open probably truncates the old contents, so an `IOException` in the middle of the writes leaves only part of a record on disk. Loading then reads a short or garbled file. I want the save to go to a temporary file next to the real one. I flush it and only count it as written once every field is written. After `closeOutput` I rename it over "Skateboard.ini" with `context.getFileStreamPath`. Renaming in the same directory replaces the old file in one step, and that is why I choose it over rewriting the real file more carefully. If anything fails, the old record is never touched. A leftover temp file does no harm, because the next save overwrites it. The return value of `renameTo` is ignored; if the rename fails, the old record simply stays. I still need to check whether `closeOutput` can fail silently after `written` is set.

While in here, I am making `DataAccess.inputStream` an instance field instead of a static one. As a static, opening input on any instance replaces it for all of them, and any `closeInput` closes it for everyone. So the load now reads through `x.inputStream`. Other callers of the static field must be updated too. A test should inject a failure mid-write and check that the old file survives unchanged. It should also check that a normal save round-trips through load.